Several classes each keep their own small helper that reads a string field from a Gson JsonObject, and the copies have drifted. Some take a fallback and turn nested objects or arrays into their JSON text; others, including the movie details screen, call getAsString on any non-null value, which can throw on nested values. I want one shared way of reading these fields, so that every screen and callback behaves the same on missing, null or non-primitive values.

MovieDetailsActivity has a package-private static text(JsonObject, String). It returns "" when the key is missing or JSON null, and otherwise calls getAsString. The activity uses it for the plot and, through meta, for releasedate, rating, genre and duration. EpgCallback and CfcGamesCallback each hold a private copy of the same two-argument version. ActivityCallback already has a three-argument text with a fallback that calls getAsString only for primitives and uses toString for anything else. That version is the most tolerant, so I will move it into ApiRepository as a public static method and point every caller there. The two-argument callers will pass "" as the fallback. ApiRepository's own user-info loop, which does the lookup inline, will use it too. MovieDetailsActivity then no longer needs the JsonElement import.

For absent or null keys, meta and the plot behave as before, since the fallback is "". What changes is that a field holding an object or array now yields its JSON text rather than going through getAsString. A test should pin down meta on a details object where some keys are missing or null, so it joins only the non-empty parts with " · ". It should check that releasedate longer than 4 characters is cut to its first 4, and that rating gets the "★ " prefix. It should also check that a non-primitive value in one of these fields does not throw.